Notes typed in the book notepad do not read back properly in the reader. The notepad stores a line break as "&nbsp;", but when the reader opens such a note in its tag editor, that marker appears as literal text instead of a new line. Long-pressing a page in the notepad list to delete it also misbehaves: lifting the finger counts as a tap, so the page's notes open over the delete question. Notes written in either place should read the same in both, and a long press should only ask about deletion.

The reader shows a page's text note in two places. MyGallery opens it read-only when the user taps a TextLink. NotePopViewContainer.showTagEditor opens it for editing. Both fill mTagText with the link's text after replacing "</br>" with "\n", and nothing else. That matches what TagEditor writes, since it turns new lines back into "</br>" on save. A note saved from RNotepadActivity uses "&nbsp;" as its break marker instead, so a note written there shows "&nbsp;" in the reader and never breaks its lines.

I could make the notepad write "</br>". But pages already saved by the notepad contain "&nbsp;", and the notepad probably reads its own marker back. Changing what it writes would leave those old files wrong in the reader and risk breaking the notepad's own round trip. The smaller fix is on the reading side: have both reader paths treat "</br>" or "&nbsp;" as a line break, with the pattern "</br>|&nbsp;". TagEditor still saves "</br>", so a note edited in the reader ends up in the reader's form. Whether the notepad then shows that form correctly still needs a look.

The second problem is in RNotepadActivity's long-click listener. onItemLongClick calls showProgressDialog(position), which asks "确定删除此页笔记？", and then returns false. Returning false leaves the gesture unconsumed, so when the finger lifts the list also delivers a click on that row and opens the page's notes behind the question. Returning true consumes the long press, so only the dialog appears.

Edge cases: a page file holds drawn shapes as well as text. Editing the text must keep a leading line entry such as the uploaded line with its colour and size, and must drop the old note text. Deleting a page must remove only that page's .npd file and leave the other pages alone. After deletion, "本页笔记" on the current page has to create a fresh note, marked unupload and placed at 200,100, and the list has to show the page again as current.

The test should follow the whole path from the reader. Start it on page two of a book that has a note on page one as well. Open the note list, press btnMyNote, and build RNotepadActivity from the intent that was started. The labels should read "第1页 第2页(当前页) ". Tap notepad_add and check that the first child of the notepad layout holds "a note". Change it to two lines and press back. Then assert that 2.npd still starts with the line entry, contains "> edited&nbsp;note </text>", and no longer contains "a note".

Next, long-press the second row with real down and up touches spaced past the long-press timeout. Confirm the dialog and check that 2.npd is gone while 1.npd remains, and that only "第1页 " is listed. Then add "new\nfor two" through notepad_edit, go back, and check the file's opening text and the restored list. Finally, open a fresh reader, centre it, and tap 200,100. The tag editor should show "new\nfor two" with a real line break. A small helper that reads each row's notepad_date label keeps the list checks short.